Several activities and the application class call Universal Image Loader through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader inline. The calls are long and hard to read, and the style clashes with the imports used elsewhere. Tidy these call sites without changing any behaviour.

In WealthActivity, the avatar setup calls ImageLoader through its full package path every time. UserInfoActivity, AvatarActivity, SetBriefInfoActivity and the init call in HSingApplication do the same. Nothing is broken. The inline qualification just makes the lines long, and it doesn't match how the rest of the classes are referenced. I'll add a normal import of com.nostra13.universalimageloader.core.ImageLoader to each file and call ImageLoader.getInstance() directly. I'm not adding a helper wrapper, because that would go beyond a readability cleanup.

The one thing to check is name clashes. If any of these files already imports or declares another class called ImageLoader, the simple name would resolve to the wrong type. That needs a look per file before I import. In SetBriefInfoActivity I'll leave the fully qualified SimpleImageLoadingListener alone to keep the change narrow. No behavioural test applies. A successful compile, plus avatars still showing on these screens, is enough.